The widget settings spinner mapper no longer lines up with the spinner model classes it builds. For metals, currencies, energy, indices, stocks and cryptos, it passes named constructor arguments whose names differ from the model's parameter names, so the widget settings screen cannot be built. I want every widget category's spinner model built again under the model's current field names. The values must stay exactly as they are now: labels, lists, selected positions, refresh rate and time zone. The same naming mismatch runs through the related spot watch, calculator and notification mappers, which need the same alignment.

Right now each inner mapper (`CurrencyMapper`, `EnergyMapper`, `IndexMapper`, the stocks and crypto mappers, and the shared metal builder) builds a `SpinnerModel` subclass with named arguments. Those names follow a "selected…" / "…Label" / plural-list style: `categories`, `selectedCategory`, `itemLabel`, `items`, `selectedItem`, `currencyCodes`, `selectedRefreshRate`, `selectedTimeZone`. The model classes use a different scheme. There, a list is paired with a `…FieldName` label and a `…Position` or `…ValuePosition` index. Because Kotlin resolves named arguments against the constructor's parameter names, every one of these calls fails to resolve.

The scheme I need to match is not uniform across subclasses, so I can't do a blind search-and-replace. Every subclass shares `category`, `categoryPosition`, `refreshPosition` and `timeZonePosition`. Metal and Cryptos use `valueFieldName`, `values` and `valuePosition`. Currency uses `currencyFieldName`, `currencies` and `currencyValuePosition`, plus `directionFieldName`, `directions` and `directionValuePosition`. Energy uses `energyFieldName`, `energyList` and `energyValuePosition`. Indices uses `indicesFieldName`, `indices` and `indexValuePosition`. Stocks uses `stocksFieldName`, `stocks` and `stockValuePosition`. Metal also has `unitFieldName`, `units` and `unitPosition`. The metal builder already passes `valueFieldName` under that name, and `units` and `directions` already match, so those three stay as they are.

I could pass the arguments positionally and skip the names. I'm not doing that. Several of these constructors take runs of adjacent `Int` positions and `List<String>` values, so a wrong order would compile and silently swap the refresh rate with the time zone, or one list with another. Named arguments keep the compiler checking each pairing. It's the same reason I keep the names in the neighbouring spot watch, calculator and notification mappers and just rename them there too.

The values themselves must stay exactly as they are. Metal still falls back to position 0 when the metal code or currency isn't found. For non-precious metals it still offers only the first currency code, with position 0. The currency spinner still drops the first currency code before looking up the selected index. Energy still offers a single currency at position 0. The crypto list is still formatted as name plus symbol in parentheses. Stocks still uses `item.stockPosition` whenever the list is non-empty. The comment above that code notes the position isn't checked against the list size, and the rename leaves that behaviour unchanged. Crypto likewise keeps using `item.cryptoPosition` when the list is non-empty. I only move expressions from one argument name to another, and none of the right-hand sides change.

Anything that reads these models, such as the widget settings UI and the adapters that fill the spinners, probably also needs to use the model's property names, and I'll check each call site. The spot watch base builder, `MetalSpotWatchMapper`, `CalculatorMapper` and `SWNotificationMapper` get the same treatment. In `SWNotificationMapper`, the declared output type becomes nullable to match `getMetal`, which already returns `NotificationModel?`.

A test should build each `SpinnerModel` variant from known `WidgetSettings` and check every field against its resource. That covers the category list and ordinal, the labels, the value list, and the resolved positions. It should also pin down the edge cases: an unknown metal, energy, index or currency code maps to 0, the currency spinner omits the first code, non-precious metals and energy expose a single currency, and an empty stock or crypto source gives position 0. A test built like this would have caught a swapped refresh and time-zone position during the rename.